The shared component builder has no way to set several common view properties: percent-based padding, shadow elevation given in dips, translation, and alpha or translation taken from a running float transition. It also offers no uniform way to attach touch, appear and disappear handlers, or to set child alignment. Callers, such as the new camera-roll placeholder and the row and column builders, have to reach into the underlying component or repeat the same glue code. These settings should be available fluently on every builder, and each should return the builder so calls can be chained.

Right now ComponentBuilder extends Component.Builder<LayoutBuilder2> and adds little beyond tag(String), which forwards to viewTag. Where the inherited builder already has a setter, I forward to it and return this so the call chains on my type. That covers elevationPx for the shadow (after converting dips with resourceResolver.dipsToPixels), touchHandler, visibleHandler and invisibleHandler for attach and detach, and alpha. Where the builder has no setter, such as percent padding and translationX/translationY, I go through Component.A0G(component). The other builders in this area already use that route for percent and max-size properties.

alignItems is different, because each container stores alignment its own way. GTS uses alignItems and FlexLayoutBuilder uses applyAlignItems. So I make it abstract on the base rather than guess at a shared field. The cost is that every concrete subclass must now implement it. LayoutBuilder2 is a concrete class that extends ComponentBuilder, so it needs an override, and any other subclasses still need a look so the build does not break.

The FloatTransition overloads call transition.get() once, when the layout is created. The value is a snapshot, not a live binding, and I say so in the doc comment on the translationX overload so nobody expects animation from it. The float and FloatTransition overloads of translationX/translationY cannot be confused with each other.

A test should check three things. The dip elevation reaches the component as pixels. Percent padding and translation land on the component for the right edge and axis. The attach and detach handlers end up as the visible and invisible handlers, and a transition's current value is what gets applied.